The card-list wiring for the PAN field in the payment gateway activity is hard to follow. Its comments and local names describe things that are not there: a "dialog", a flag called isBottom, and a call to "I0" on pinFragment. None of these match what the code does. The names should read as what the objects really are, so the PAN focus and click handling and the keyboard NEXT handling can be understood and maintained. Behaviour must not change.

When a card list is present, the activity creates a Ref.BooleanRef set to true and passes it, the activity and the list to PanFocusHandler. It then hands that handler to both PanFocusListener and PanClickListener on edt_pan. The local names are misleading. The flag is called isBottom, but PanFocusHandler stores it as focusGate and ANDs it with view.isFocused() to decide whether to act. The handler object is called cardListDialog, but it is a focus handler and not a dialog. It only builds a CardIssuerBottomSheet when the gate holds and the PAN input is empty. The comment above the NEXT branch of the keyboard listener talks about "I0" being called on pinFragment, while the code calls pinFragment?.dismiss().

I rename the locals to focusGate and panFocusHandler and rewrite both comments to match the code. The flag stays a shared mutable reference, because the handler may change its value and later reads have to see that change. A plain Boolean would lose that. The same handler instance has to go to both listeners so they share the gate. I also rename the handler's getCards field and constructor parameter to cards, since it holds a list and is not a getter, and I drop the redundant local copy inside the handler. Nothing changes at runtime. A test could still check that focusing or clicking an empty edt_pan, with a non-empty card list, brings up the card sheet. It could also check that an empty or null list hides btn_cards.